Two FX Mask problems need fixing and pinning with tests. If another effect's preview is on the canvas when FX Mask opens, the canvas should go back to the plain picture, not keep showing that effect. And if the mask library is not installed, pressing Browse should not lose the custom mask already chosen: its name should stay on the pane.

FX Mask probably opens over whatever the canvas shows at that moment. So a preview left by an earlier filter, such as an invert, stays on the canvas, and the user masks against the wrong picture. The Browse path probably assumes the mask library is registered under the Citra/MaskProvider config folder. When that folder is missing, the chooser may come up without a selection, and the pane may then drop the custom mask it already holds. The fixes belong in the FX Mask action and pane code, which I still need to look at. Here I add tests in FXMaskJobsTest that fail until those fixes are in.

The first test previews the invert filter and checks that pixel (5, 5) of the rendered image reads 0x00ffff. It then performs FXMaskFilterAction on the EDT and expects 0xff0000, the original red. The second test sets a custom half-white mask and deletes the Citra/MaskProvider folder. The user hook asserts that the chooser has no selected mask, the test clicks Browse, and it then expects exactly one JLabel reading "mask.png". Deleting shared config is risky, so a finally block recreates the FXMaskProvider instance file, and the other tests still find the library.